The beast art registry exposes more than it needs to. Code outside the class can register new arts or replace existing ones at runtime, and it can list every registered art. As far as I can tell nothing relies on either, and keeping them means the set of arts can change after startup in ways no one has thought through. The context given to each art also carries a reference to the art itself on top of its rule, which is redundant. The set of arts should be fixed to the five built-in ones. Looking up an art by id, and casting one, must behave exactly as they do today.

Today `BeastArt` keeps a static `LinkedHashMap` keyed by lower-cased rule id. Its static block fills the map through a private `builtIn` helper, which only forwards to a public, synchronized `register` that builds the `BeastArt`, stores it and returns it. There is also a public synchronized `all()` that wraps the map values in an unmodifiable collection. `fromId` trims and lower-cases the id, returns null for null or blank input, and otherwise reads the map. `BeastArtContext` takes both the `BeastArt` and its `BeastArtRule` in its constructor and stores both. `BeastArtManager` already works out the rule from the art before it builds the context.

I want a single private `register` that the static block calls directly. It should return nothing and stop being synchronized, because it only runs during class initialization, and the JVM already serializes that. I'll keep `fromId` synchronized and leave its behaviour as it is. The doc comment about a later registration under the same id replacing an earlier one still holds, since it is still a plain `put`. I'll delete `all()` and the imports that only it used. I could keep `register` public and just stop advertising it, but that leaves the runtime mutation path open, and I don't see a use for it. Before deleting `register` and `all()` I need to search the project for external callers. I expect to find none, but that needs confirming.

In the context I'll drop the `art` constructor parameter and field. Anything that needs to know which art is running can get its id from the rule. I'll update the class Javadoc to say the context carries the art's rule. I also need to check for any accessor for the field and any other code that constructs or reads `BeastArtContext`. The one call I know of is in `BeastArtManager`, and it just stops passing `art`. The built-in actions in `BuiltInBeastArts` should be checked to confirm none of them read the art from the context.

A test should pin down a few things. `fromId` resolves each of the five built-in ids regardless of case and surrounding whitespace. It returns null for null, blank and unknown ids. Casting through `BeastArtManager` still sets the cooldown from the rule and runs the action with a context whose `getRule()` is that same rule.